When a player closes an IronSource rewarded video early, the game is still told the video was watched. That hands out rewards for videos that were never finished. The dismiss callback should report success only when IronSource actually granted the reward, and false when the player closed the video early.

Right now onRewardedVideoAdClosed in LLIronSourceManager computes success as videoCompleted || videoStarted. A comment explains that a started video counts as watched even without a reward event. Any video that opened therefore dismisses with true, so the game cannot tell a finished video from one abandoned halfway. The fix is to base success on videoCompleted alone, which is set when the reward event arrives. videoStarted is still reset on close alongside videoCompleted. I am not inventing a separate "closed early" signal; the existing flag already carries what the game needs.

The IronSource test that taps Close twice currently expects [[true], [true]] from dismiss. It should expect [[true], [false]]: rewarded first, closed early second. It should still check that onRewardedVideoAdRewarded is logged only once. The test name should say "not when closed early". Callers in MobAssist that leaned on the old behaviour probably need a look too.